ProgressResponseBody imports okhttp3's MediaType and ResponseBody under unclear aliases (j_2, m_2). This makes the class hard to read and review. The class should refer to these types by their real names, with no change in behaviour.

Right now the file imports okhttp3.MediaType as j_2 and okhttp3.ResponseBody as m_2. Those aliases are then used for the wrapped responseBody parameter, for the supertype the class extends, and for the return type of contentType(). The names are unclear and carry no meaning, so anyone reading the wrapper has to go back to the imports to see that it extends ResponseBody. I will drop the aliases and import both types under their own names, then update every use of them in the class. This is a rename only. contentType() still returns responseBody.contentType() with the !! assertion, so it still throws when the wrapped body has no content type. I am leaving that behaviour alone.

Other files are changing in the same effort, so I still need to check whether any of them use similar aliases. Nothing here needs new behaviour tests. The project compiling, plus the existing progress and loading tests still passing, is enough to pin the change down.